A few local names in the utility class are misleading or cryptic, which makes the code harder to read and maintain. In the favourites sync method, the parameter named `appId` is actually written into the entry's user id, while the app id is set separately to a fixed value, so the name suggests the wrong thing. The reminder date calculation uses a two-letter calendar name, and the adaptive icon conversion uses an opaque array name. These names should say what each value holds. Behaviour must not change.

In `syncFavourites`, the third parameter is called `appId`, yet its only use is `entry.setUserId(appId)`, and on the next line `entry.setAppId("152")` sets the real app id from a literal. Anyone reading the signature would expect an application identifier and could easily pass the wrong thing or "fix" the wrong line. It is also distinct from the local `userId` from `getUserId()`, so I rename the parameter to `appUserId`. That keeps it clear of `userId` and says it is the app-level user id that ends up in the entry. Parameter names are not part of Java's call contract, so callers compile unchanged. Callers passing a variable named like an app id are probably worth a glance, but nothing needs to change there.

In the reminder code, `nd` is the calendar moved forward by `reminderpostponeDuration` days before being formatted and parsed back to local midnight. I rename it `reminderDate` so its purpose matches the comment above it. In the adaptive icon branch, `drr` holds the background and foreground layers passed to `LayerDrawable`, so `layers` fits. I leave `reminderpostponeDuration`, `sdf` and `strDate` alone to keep the change small and focused on the worst offenders.

These are pure renames of locals and a parameter inside single methods, so there are no edge cases in behaviour. The one risk is a missed reference. The compiler catches any leftover use of the old names, since they no longer exist. No test is needed for the renames themselves. Existing tests of the sync payload's user id, the reminder date rolling to midnight, and the icon-to-bitmap conversion should pass unchanged.